The picture edit screen has been reworked, and its binding class no longer matches it. The screen now has a text page indicator, previous and next arrows around a paging view, and a horizontal list of filters. It no longer has the old page index pager or the switch layout. The three bottom panels (edit, crop and filter) also have new ids. The binding class still exposes the old names and view types, so code written against the new screen cannot reach its views. The class should expose exactly the views the screen now has.

Right now ActivityPicsEditBinding holds three included bottom panels named bottomCrop, bottomEdit and bottomFilter. It also holds ivBack, a ViewPager2 called pageIndex and a LinearLayout called switchLayout. The reworked screen has a different set of views. The page pager is now view_pager, and its position is shown by a TextView, tv_page_indicator. Two ImageViews, iv_prev and iv_next, step between pages. A RecyclerView, rv_filters, lists the filters. The includes are now bottomLayout, cropBottom and filterBottom. The switch layout is gone.

I'm going to restate the fields and constructor to match this set rather than add the new views beside the old ones. Keeping pageIndex or switchLayout would point at ids that no longer exist, and that would leave null views behind non-null annotations. The constructor order matters most. The implementation passes its bindings array into super positionally, so my parameter order must line up with its casts. That order is bottomLayout from index 1, cropBottom from 3 and filterBottom from 2. Then come ivBack from 4, ivNext from 8, ivPrev from 7, rvFilters from 9, tvPageIndicator from 5 and viewPager from 6.

The subtle risk is ivNext and ivPrev. Both are ImageView, so swapping them still compiles and the arrows would quietly do the opposite thing. The three includes are different binding types, so a mix-up there would fail to compile instead. The count of observed bindings passed to super stays at 3, because there are still three included layouts. I also drop the LinearLayout import and add TextView and RecyclerView.

Several things outside this class probably need a look. Every reference to bottomEdit, bottomCrop, bottomFilter, pageIndex or switchLayout in the activity has to move to the new names. Any logic that toggled switchLayout likely needs a new home. A test should check four things on the edit screen: the page indicator text follows the pager, the prev and next arrows move the pager the right way, the filter list is populated, and each bottom panel still binds to its own layout.